The congrats page crashes in two situations. If the server sends an empty string for any of the thumbnail fields (certificate preview, the three quote thumbs, fun facts thumb, mind movie thumb), the page crashes while loading its images instead of leaving that image out. If the user taps a download before the page data has arrived, or the server left the file field out, the app crashes instead of telling them "File not found." A video link that DownloadManager cannot take should not crash the app either. Users should get a working page and a clear message in each case.

Loading the congrats page reads each thumbnail with je.getString and guards it with a null check before handing it to Picasso. That guard never does anything, because getString does not return null. When the server sends an empty string, the empty string goes straight into Picasso's load, and Picasso rejects an empty path with an exception. That exception is not a JSONException, so the catch around the parsing does not stop it, and the page goes down. The fix is to test for emptiness instead of null for all six thumbnails: certificate_preview, quote_1_thumb, quote_2_thumb, quote_3_thumb, fun_facts_thumb and premade_MM_thumb. An empty value then leaves that ImageView without an image, while the others still load.

The download helpers have the same blind spot the other way round. The fields that hold the file URLs stay null until loadCongrats assigns them. A comment in the video download method even admits that urlFile "must not be null", yet each helper calls urlFile.equals("") directly. A tap that arrives before the reply, or after a reply that left the field out, throws a NullPointerException. I want null handled exactly like the empty string, with the same "File not found." message and an early return. I make the same change in all three helpers, the video one, downloadImage and the third, so they behave alike. I also rewrite the misleading comment in the video method.

The video helper has a second gap. DownloadManager.Request throws IllegalArgumentException for a URI whose scheme is not http or https. downloadImage already wraps its request in a catch for that, but the video path does not. I wrap everything from parsing the URI through the enqueue call in the same kind of try/catch and print the stack trace, matching downloadImage. Guarding only the constructor is not enough, because the request variable is used all the way down to enqueue. Pulling the whole block inside keeps it compiling and keeps one failure path. The user gets no message in that case, which matches downloadImage. I am not widening the behaviour here.

There are edge cases. A whitespace-only thumbnail string still passes the emptiness test and reaches Picasso. A JSON null probably comes back from getString as the text "null" rather than as an empty string, so it is not covered here. A thumbnail key that is missing altogether still makes getString throw a JSONException, which the existing catch logs. That aborts the rest of the parsing. I leave the download fields' own checks, just above each thumbnail block, as they are.

Alongside this, other screens are getting similar hardening. The mastery exercise adapter now restores the checkbox and shows a message when a save fails, and logs out when the session has expired. The module selection screen guards its dialog dismissal and detached fragment. None of that requires changes in this file.

A test should start the congrats activity with one thumbnail, say quote_2_thumb, set to an empty string. It should confirm the page survives and another thumbnail, such as the mind movie image, still gets its drawable. It should then start the page again with video_file removed and trigger the video download. The expected result is the "File not found." message rather than a crash, which pins down the null handling in the download path.